The in-app browser crashes or misbehaves on several kinds of links and alerts. An "sms:" link without a message body, such as a bare number, crashes the screen. An "intent://" link that lacks its intent section, package or end marker crashes it too. A "mailto:" or "tel:" link crashes it on a device with no mail or dialer app. A page alert whose text has more than one colon is cut off after the second colon. These links and alerts should be handled quietly, with the full alert text shown, so that a stray page link cannot take the app down.

In shouldOverrideUrlLoading the intent:// branch finds ii, start (the package marker) and Pend, then goes straight to substrings. If a marker is missing, indexOf returns -1, and the substring calls throw. The same happens when the markers come in an unexpected order. I want to check the positions once, right after computing them, and return true so the link is swallowed. It is swallowed, not opened. The check is that ii is at least the length of INTENT_PROTOCOL_START, start is not before sSlashEnd, and Pend is not before sPackageE. That one guard covers a missing marker and a wrong order together. Catching StringIndexOutOfBoundsException would also work, but it would hide real bugs.

The sms branch uses url.substring(11). That fixed offset assumes one exact prefix and throws for anything shorter, like "sms:010". Instead I search for "body=" starting from url_q and take what follows it, or an empty string if it is absent. The text reaching the sms intent is then either the body or "".

For mailto: and tel:, startActivity throws ActivityNotFoundException when nothing handles the intent. I'll wrap each call and ignore the exception, and still return true so the WebView doesn't try to load the scheme itself. ActivityNotFoundException needs an import here if it isn't imported already. In onJsAlert, the message is split on ":" and the second part is shown. Using split with a limit of 2 keeps everything after the first colon in that part.

The link routing tests should pin several cases. Navigating to "sms:010" must start an intent whose EXTRA_TEXT is "". An intent URL with no package must start nothing. With activity checking on and no mail app, a mailto link must not throw.